When someone in the lock screen editor taps the unlock animation entry while the system's screen transition effect is turned off, nothing tells them why it won't work. They should see a toast explaining that the screen transition effect is disabled, and no activity should open. This behaviour needs a test so it stays fixed.

This is a test-only change. LockScreenContentPluginServiceTest already sets up editing sessions through helpers such as systemUiAvailable, editing(manager) and editor.entry. Tapping the unlock animation entry, which is backed by UnlockAnimationButtonViewModel, should behave differently when the screen transition effect is off. In that state the user should get the R.string.screen_transition_effect_disabled message rather than being sent to a settings or picker screen. I'm probably relying on the fact that the test environment's default setup leaves the effect off. That still needs a check against how the view model reads the setting, because otherwise the test would pass or fail by accident.

The test clicks the entry and calls settle(). It then asserts two things: ShadowToast's latest toast text equals the disabled string, and shadowOf(app).nextStartedActivity is null. Checking both pins the behaviour down, so a toast plus a navigation would still fail. It also needs the ShadowToast import, and it ends with manager.terminate() like the neighbouring tests.